Picking type ids from the fragment arguments are narrowed to int before they go into the ready-pickings query. An id above the int range wraps and selects the wrong type. They should stay full-width typed ids, like the picking ids in the same query.

Right now ListFragment reads ARG_PICKING_TYPE_LIST as a long array, boxes it, and maps Long::intValue into a List<Integer>. That truncates silently. The picking ids beside it are already a List<ErpId>, so the cast to int is the odd one out. The same int narrowing shows up for tax ids in SaleOrderLinesFragment, and as Integer picking keys in SelectionSearchFragment, so this belongs to a wider move to ErpId.

I map each boxed long through the ErpId constructor and keep the null-array-gives-null-list behaviour, since a missing argument probably means no picking-type filter. Clamping or checking the range would still lose the real id, so I don't. Whatever receives pickingTypeIds, probably the domain or query builder, needs a look so it accepts List<ErpId> and writes the ids correctly. A test should pin down that an id above Integer.MAX_VALUE arrives unchanged, and that a missing array still gives null, not an empty list.